The crash-reporting setup in MallBaseApplication.initXCrash is hard to read and maintain. It builds its parameters through a builder class called `b_2`, and the calls that attach the crash callback and produce the final CrashReportParams are both named `a`, the same as several unrelated setters. The builder type, the callback step and the build step should have descriptive names, so the initialization can be understood at a glance without changing its behaviour.

Right now initXCrash creates a `b_2` instance and configures it through a long run of single-letter calls. Two of those calls matter most: `builder.a(crashCallback)` registers the callback, and the no-argument `builder.a()` returns the CrashReportParams that goes to CrashReporter.getInstance().init. They sit among `a("YOUR_XCRASH_APP_KEY")` and `a(true)`, so the overloads can only be told apart by their argument types. That is easy to get wrong. I want the builder renamed to CrashReportParamsBuilder, the callback method to setCallback, and the terminal method to build, so they read for what they do.

I am not renaming every single-letter setter, such as `f(50)`, `d("cn_s")` or `h(false)`, in one go. For many of them I don't yet know exactly what each one controls, and guessing wrong would leave names that mislead. The rename has to happen in the builder class in the crashreporter `c` package as well, and every other caller of `b_2` needs to be found and updated. Behaviour should not change: the same values and the same callback reach init, and start and setPatchVersion("1.0") still follow. A test should check that the built params still carry the callback and the configured values.